The listener that handles a downloaded frame extends a base class with an unclear name and overrides two methods that are both just called `a`. It is hard to tell which callback is success and which is failure. It should use the image loader library's public listener API with readable callbacks. Behaviour stays the same: a loaded frame is stored and the screen closes, and a failed load shows a toast.

Today FrameImageLoadListener extends `com.a.a.b.f.d`. It overrides `a(String, View, Bitmap)`, which puts the loaded bitmap in AppState.frameBitmap and sends the activity result. It also overrides `a(String, View, com.a.a.b.a.b)`, which calls super and then shows a short toast with msg_imgNotFoundNeedNet. Only the parameter types tell these two apart. I want it to extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The new grid listeners in the same package already use this API. I prefer SimpleImageLoadingListener over implementing ImageLoadingListener directly, because it gives empty defaults for the started and cancelled callbacks, and this listener doesn't care about those. I keep the super call in the failure path. It should be a no-op there, and keeping it leaves the order unchanged.

The method bodies stay as they are. Only the type and method names change, and the two library imports are added. Elsewhere, the place that passes this listener to the loader still needs a look: it must hand it to the library's ImageLoader, or the overrides won't match. The build must also depend on that library. A test should show two things. First, a successful load sets AppState.frameBitmap to the loaded bitmap and closes FrameActivity with RESULT_OK. Second, a failed load shows the toast, leaves the activity open and doesn't touch frameBitmap.